The debug logging in CustomProgressBar's drawing code, and in many other views and fragments, goes through `com.android.volley.f.a`. That name is unclear and does not match the public Volley logging API. The project should log through Volley's documented debug logger everywhere. Each log call should keep its tag and message, so debug output looks the same and the code reads plainly.

Right now, while CustomProgressBar draws, it computes the progress fraction as `(float) getProgress() / getMax()`. From that it gets `offsetX` as a share of the canvas width, measures the left label with `getTextBounds`, and centres the label over the filled span. Along the way it logs five debug lines through `com.android.volley.f.a`: the percentage, the canvas width, offsetX, the bounds centerX, and the computed center. The same opaque `f.a` call appears across the project, in SildingFinishLayout, NetworkImageView, the dialog fragments, the register and category code and more. Some files reference it through an import of `com.android.volley.f`. Those imports need to switch to `VolleyLog` together with the calls. One place also calls `.a(...)` on the request queue where `add` is meant.

I'll swap each call for `com.android.volley.VolleyLog.d` and keep the tag and message string as they are. A local wrapper class is another option, but `VolleyLog.d` is the named debug entry point and matches what the rest of the code uses. Nothing in the drawing math changes. After the swap, a search for `volley.f` should find no uses left, and the project should still compile. A check can confirm that the progress bar still renders the label at the same position.